On the home page, tapping the province in the banner opens the location page, but the province picked there never shows up in the banner or the mall header. The home headers should show the chosen province right after the user picks it.

When the location page is opened from the home mall (fromHomeMall), HomeFreeCourseLocationActivity posts a CityChangeEvent carrying cityName and cityId on the global EventBus. HomeFreeCourseLocationHeader does the same when postEvent is set; otherwise it returns only the name in a result Intent, so the id travels only through the event. The home headers still do not update, so probably they listen for a province-level event and no one receives CityChangeEvent. I still need to confirm who subscribes to what. I prefer posting the event the home side already handles over teaching each header to also accept CityChangeEvent. Adding the second subscription would leave two event types meaning the same thing.

I switch both posting sites to ProvinceChangeEvent and keep the same name and id arguments. The comment in the header that names the event changes with them. The non-home path, which notifies other pages, stays as it is. I should also check whether anything else still imports router.CityChangeEvent. A Robolectric test should open HomeActivity with version flag 0, click the banner's location row, and confirm the location page opens. After picking a province, it should assert that HomeBannerLayout and HomeMallLayout both show that province.